The push demo does not build. Its activity looks up views and its layout through names like R$id.button_startup and R$layout.layout_demo_activity, which resolve to nothing. The demo package's R class is empty, so it offers no ids either. The same broken references appear in the demo jobs test and the console driver. The test also imports an R from another package. The activity, its test and the console driver should all compile and find their views and layout through the demo package's own R. That would make the demo runnable and testable again.

Right now initViews in DemoActivity fills startupButton, stopButton, the three text views, the two EditTexts and the four tag and alias buttons by calling findViewById with R$id.* constants. onCreate calls setContentView with R$layout.layout_demo_activity. It is unclear what R$id and R$layout are meant to be, and nothing in the project defines them. The R class in com.wo.android.push.demo is an empty final class. So the root problem is that the resource ids have no proper home, and every caller has worked around that with names that don't exist.

The fix is to give R the usual nested classes: id, layout, and also drawable, string and an empty attr. Then every caller refers to R.id.* and R.layout.*. I considered keeping the imported com.evberia.wocloud.R in the test. That would tie the demo to another app's resource table, so I drop the import and let the test use the demo package's R. PushDemoMain's calls to click and type, and its screen helper, get the same rename. Every id that DemoActivity looks up has to exist in R.id. R.id also carries button_info and text_view_info, which DemoActivity never looks up, and that is fine. The fields are plain static ints rather than final, so they probably cannot be used as switch labels. Any code that switches on view ids still needs a look.

I'll keep the javadoc on initViews that says it must run after setContentView. The ordering in onCreate doesn't change. DemoJobsTest already covers the behaviour. It waits for a client id to appear in text_view_client_id, clicks stop and startup, and sets and deletes tags and aliases through the R.id lookups. Once it compiles and passes, that shows the ids wire up to the real views.